The flange detail screen can crash or show the wrong value. When the size, class or series list is rebuilt and the saved position equals the new list's length, it tries to select a row that does not exist instead of falling back to the first entry. In one flange layout, the first dimension field also shows the wrong data column. Selections should stay valid, and dimensions should be correct.

After rebuilding each spinner adapter, the code restores the previous index (sz, cl, sr) if it is greater than 0 and at most the array's length. Valid positions run from 0 to length minus one, so an index equal to the length passes the check and is handed to setSelection. That is an off-by-one, and the guard needs to be strictly less than the length. Values at or past the end should fall back to 0, which the existing else branch already does. I could clamp to the last entry instead, but the comment says a too-short list falls back to the first entry, so I keep that behaviour and only fix the bound. The same comparison sits in the sibling fitting and fitting-flange fragments, so those get the same correction.

Separately, in one display branch inDim11 reads fitt_data[9] where it should read fitt_data[10], just ahead of the bolt text at index 11. It probably needs a check against the data layout that index 10 is the right column for that label. A test should rebuild each spinner with a saved index equal to the new array length and expect selection 0. It should also check that the value at index 10 appears in inDim11.